The client definition for ClientsAPIInternalV1Api builds its HTTP client through helper calls with unclear names, such as androidx.appcompat.view.f.j, v.o, o.l and androidx.fragment.app.a.y. From the code alone, nobody can tell which interceptor each step adds. The sibling V2 definition has the same problem. The folder-service and liveness definitions use their own local helpers instead. The definitions should call shared helpers whose names say what each step adds. Client behaviour must not change. Without this, reviewing or changing how any API's client is set up is guesswork.

The builder in ClientsApiV1Definition runs four steps in order. First, when R.bool.mock is off, it calls androidx.appcompat.view.f.j(context, clientBuilder). The CmsApi comparison is always true here, so only the mock flag matters. Next, it always adds authenticationInterceptor, because the API class is not OidcApiNoAuth. Then it switches on the class returned by androidx.activity.result.d.k(context, functionalCatalog, resourceProvider, clientBuilder, ...). Card, cartes and visuel APIs go to v.o. ContactApi goes to o.l with resourceProvider. The controller APIs go to androidx.constraintlayout.core.widgets.analyzer.e.p. CmsApi goes to androidx.fragment.app.a.y. Finally, it disables both kinds of redirect. The names of these helpers are unclear, so the intent of each step can only be read from the surrounding comments.

I will route every step through named RetrofitUtil helpers. These are addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor, each with the same arguments as the call it replaces. The folder-service and liveness definitions suggest a different route: builder-scoped local functions like configureSslHttp and configureMocks. I prefer one shared utility that every definition calls, passing the builder explicitly. That keeps the V1, V2, folder and liveness definitions identical in shape and avoids a private copy of each helper per file. I still need to confirm that each named helper does exactly what the unclear call did. That matters most for the first step, which the sibling comments describe as SSL setup.

The control flow stays as it is. The mock check, the order of the token step before the authentication interceptor, the when with no else branch, and redirect disabling after the branch all remain. An unmatched class from configureClient still leaves the builder without a service-specific interceptor. Once nothing references v and o, their imports go away. The same edit is needed in ClientsApiV2Definition, the folder and liveness definitions, and probably other generated definitions that follow this template.

A test should pin down several things. Each class that configureClient can return should produce the matching interceptor, and an unmatched class should add none. With the mock flag on, the token step should be skipped, while the authentication interceptor is present in both cases. Redirects and SSL redirects should both be off on the resulting client.